The session component in our hand-written Dagger-style graph has no providers for several shop data stores: taxes, discounts, extra fees (surcharges), menu grid pages, inventory (ingredients and stocks), print logs, and item categories. Anything that runs in a user session and needs one of these stores has no way to get it from the session graph. We want each of these stores to be available within a session. Each should be built on first use, wired to the shared database store, event bus and remote service, and reused for the rest of that session.

The session component is built by SessionComponentImpl from a Builder that carries the appComponent, and the modules are presumably set there too. It already keeps a few session-scoped objects in fields. One is the app setting store, which has a lazily built accessor documented as "one store per session". Other fields include the print manager and a cache store. Tax, discount, extra fee, grid page, inventory, print log and category stores have no fields or accessors. The session therefore cannot hand them out.

Each of these stores is built from the same ingredients. There is the database store from databaseModule.store and the app-wide event bus from appComponent.eventBus(). There is also a remote binding or bridge, wrapping a Retrofit service that comes from serviceModule and appComponent.retrofit(). Per-feature factory classes already cover each step: TaxServiceFactory then TaxBindingFactory then ProvideTaxRepositoryFactory; DiscountServiceFactory then DiscountBindingFactory then ProvideItemListSourceFactory; and the same pattern for extra fees, grid, inventory, print logs and categories. Categories are the exception at the end of the chain, where appModule.provideItemSource is called directly. So the missing piece is only the session-level wiring.

I follow the existing pattern, a nullable field plus a private accessor that builds on first call. I don't construct a new store on every request. Each store caches data and listens to the event bus, so a single instance per session matters. Two instances would diverge and double-subscribe. A generic scoped-provider wrapper would be tidier, but nothing else in this class uses one, and the lazy null-check accessors keep the code consistent with appSettingDataStore. The session component is presumably used from one thread, so I add no synchronisation, the same as the existing accessors.

The types need care. The tax factory's provide returns a broader type, so I cast its result to TaxDataStoreImpl because the field holds the concrete implementation. If the factory ever returns a different implementation, that cast fails at runtime. I should confirm what it actually returns. Several field types are oddly named for their role: ItemListSource for discounts, CartListSource for extra fees, TaxDataSource for grid pages, app.repository4.ItemRepository for inventory, PrintLogRepository for print logs, ItemSource for categories. I match them to what each factory returns. The inventory type is written fully qualified, probably to avoid a clash with another ItemRepository import in this file. TaxServiceFactory is also written fully qualified, and I should check whether a conflicting import explains that. The extra fee path differs from the others: ExtraFeeApiFactory.provideExtraFeeApi takes only the service and no serviceModule. The print log and category paths use proxy* methods on their bridge factories, not provide*.

No other file needs to change for the wiring itself, since every factory already exists. The accessors are private, though. Until an inject method or a public accessor uses them, nothing in the session reaches these stores. I should check whether some inject method, for example injectDiscountView with its currently empty body, is expected to use them. That belongs in a follow-up. The new imports go at the top alongside the existing di.modules imports.

A test should build a session component and call each accessor twice. The second call must return the same instance as the first. A separate session must get a fresh instance. The test should also check that each store receives the session's database store and event bus. The tax test in particular should confirm the cast holds, meaning the factory really returns a TaxDataStoreImpl.